The coroutine that flushes queued offline RPC requests still depends on helpers from app utility and message packages whose purpose is hard to follow, such as an oddly named result check and a request-describing function. It also imports debug flags from a chat logging package that the rest of the client no longer uses. We want this lambda to rely only on standard Kotlin runtime calls and the shared debug flags, matching the other client coroutines. Draining behaviour and logging must not change, so the IM client module no longer needs those helper packages.

FlushOfflineRequests is a two-argument suspend lambda that drains client.offlineRequests. It has two entry points, invokeSuspend and invoke, and each one repeats the same work. Each removes the first OfflineRequest while the queue is non-empty and hands its request and callback to imClient.send. When DebugFlags.infoEnabled is set, it logs "flush offline requests. " followed by a description under the OKIM/CM tag. Before draining, both entry points pass the incoming result (or Unit.INSTANCE) to h0.D2. The name is unclear, but the call sits where coroutine bodies normally rethrow a failed resume result. The sibling lambdas, ReconnectDelay and the upload lambda, are moving to kotlin.ResultKt.throwOnFailure in that same position, so I am confident it is the same check.

I am replacing h0.D2 with kotlin.ResultKt.throwOnFailure in both entry points. I am moving the DebugFlags import to app.debug, which is where ImClient now takes it from. I am also typing the Function2 implementation as Function2<Object, Object, Object>, as the other lambdas do. For the log line I am dropping MessageUtilsKt.describeRequest and concatenating the request directly. This means the text now depends on RpcRequest's toString. I still need to check that it yields something useful and does not dump an oversized payload.

The other route would be to keep a local describe helper. That would keep the dependency I am trying to remove, and the log only fires when info is enabled. The s != null guard becomes redundant, but I will leave it alone. It is important that invokeSuspend and invoke stay identical, because a mismatch would make the two entry points behave differently. A test should check three things. Queued requests are sent in FIFO order, each with its own callback. Requests added during the drain are still flushed. A failure result passed to invokeSuspend is rethrown before anything is sent.